Several screens size views from dp values through an unclearly named helper, `k1_2.b(...)`, imported from the blankj utilcode package. This affects the title bars of the main fragments, the loading dialog and some adapters. A reader cannot tell what the call does without digging. The wanted outcome is that these sites use the library's readable, documented dp-to-pixel conversion, so the intent is obvious and the code matches the utility library's normal API. The resulting pixel sizes must not change.

In MainNTHFragment, the width of `rlyNavTopLeft1` is set to `k1_2.b(45.0F)` and the width of `rlyNavTopRight1` to `k1_2.b(38.0F)`. Other places follow the same pattern: the other main fragments, LoadingDialog, MediaRecommendAdapter, ServiceNavigationAdapter, FiveColumnChannelPagerAdapter and CustomTitleBar. The name `k1_2.b` says nothing. Its arguments are dp-like literals, and a comment in ServiceNavigationAdapter treats its result as pixels, so it is probably a dp-to-px conversion. I'll replace it with `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, which is the standard name for that conversion and takes the same float dp value. I won't write my own density math or add a local helper, because the library already provides this. I still need to check that `k1_2.b` really rounds the same way `dp2px` does, so that widths stay identical.

The change is mechanical at every call site: swap the import and swap the call, including the integer expression in ServiceNavigationAdapter and the `-=` in CustomTitleBar. Once no file references `k1_2` any more, I can check whether that class is still needed anywhere. A useful test is to compare the resulting layout widths on a device with a known density, for example 45 dp, against the previous values.